The database helper's open method and the request's start method carry an unclear "3" suffix (open3, start3). That makes the API confusing to read and call. Give them the plain names open and start, and update every caller so the app builds and behaves as before.

DatabaseHelper exposes open3(Boolean copyFromLocal). It opens the database when databaseExists() is true. PostRequest exposes start3(), which spawns a PeriodicRunner thread when periodic is set and otherwise takes the non-periodic branch. The suffix says nothing about behaviour, and it is unclear why it is there. Callers such as AdNotifier, which opens the database and then sends the notification request, and ActivityReadMessage have to use these odd names. I want a plain rename of both methods to open and start, with their bodies and signatures unchanged, rather than adding wrapper methods that keep the old names alive. A wrapper would leave two entry points for the same thing.

Every call site has to move with the rename. That covers AdNotifier's dbHelper.open(true) and request.start(), and ActivityReadMessage's request.start() and open(copyFromLocal). Any other callers in the project still need a search. PostRequest.start() still returns PostRequest and has no parameters, and DatabaseHelper defines no other overload named open in what I'm changing, so the renames should be unambiguous. That is worth a quick check against SQLiteOpenHelper too. The compiler will catch any missed caller. Tests only need to confirm that the notifier still opens the database and queries sqlite_master, and that the request still starts as before.